The song URL loader reports its results backwards. A valid audio URL arrives as a failure, and the fixed error text "播放地址出错" or a server error message arrives as a success. The callback names should mean what they say, so listeners don't have to invert them.

In SongUrlLoader, when the response carries a non-empty result.data.audio_url, the code calls callback.onFailure with that URL. When the URL is missing, it calls onSuccess with "播放地址出错". handleError also passes error.message to onSuccess. The only consumer I know of is KGPlayerManager. It copes by treating onSuccess(message) as the error path, where it sets volume 7 and calls onError(5, 0), and onFailure(path) as the path that calls item.setAudio_url. So the system works, but only because both sides are wrong together. Any new listener would break. I'm fixing the loader so the URL goes to onSuccess and both error branches go to onFailure.

KGPlayerManager has to be swapped in the same change, or playback inverts. The 10023 handling after the callback stays as it is. Other LoadCallback implementers probably exist and still need checking. A test should check three cases. A response with a URL calls only onSuccess with that URL. An empty URL or null data calls only onFailure with the fixed text. handleError calls onFailure with error.message.